On the field screen, whether the sowing time field is mandatory follows the land type setting in the CCE config, not its own sowing time setting. Also, fixing the CCE area unit spinner changes the land type spinner's icon instead of its own. Both fields should follow their own config and visuals.

In mandateFieldsByConfig, both FormUtils.mandate calls take cceConfig.getLandTypeConfig(), so tvSowingTime is required or optional according to the land type rule. This looks like a copy-paste slip. The fix is to pass cceConfig.getSowingTimeConfig() for tvSowingTime and leave the land type call alone. Probably that getter already exists on CCEConfig; I still need to confirm it does and that it returns the same kind of config object that mandate expects.

The second slip is the same kind. When the area unit is fixed, CommonUtils.fixSpinner gets ivLandTypeSpinner as its icon view, so the land type arrow changes while the area unit arrow stays as it was. I'll pass ivCceAreaUnitSpinner instead, and check that this view is bound in the activity. A test should set land type and sowing time configs that differ and check each field's mandatory state. It should also check that fixing the area unit changes only the area unit spinner's icon.